The player code refers to its controller type under two different package names, and the player exposes it through a vaguely named getter. The ad callbacks need to use one consistent controller type and a clearly named accessor, so that stream loading after an ad stays consistent and readable.

In VunglePlayCallback, onAdEnd imports PlayerController from the playercontroller package. It casts the result of player.getController() to that type and checks whether getContentType() equals "1". If it does, it loads the series stream. Otherwise it loads the movie stream, with the same source and index either way. The other listeners do the same thing with inconsistent imports. Some use playercontroller.PlayerController and some use controller.PlayerController. The controller type is moving to app.player, and the activity's getter is becoming getPlayerController. I should verify that getPlayerController exists on EasyPlexMainPlayer before this compiles.

I'll keep the change mechanical. I only swap the import and the getter name, and I leave the cast and the "1" comparison alone, so the behaviour stays as it is. The same rename has to land in every listener that touches the controller, including the Appodeal, IronSource, MediaSourceClickListener, Max, Unity, AdEventHandler, PlayerClickListener and dialog listeners. If any old import is left behind, the build breaks. One edge case stays as it is: a null content type here would still throw on equals. A test should confirm that onAdEnd still routes "1" to loadSerieStream and any other value to the movie loader.